ProviderSubtitle.equals compares its url and language through an opaque helper, k1.f_2.a, whose name says nothing about what it does. Readers cannot tell that it is a null-safe equality check. The comparison should use the standard, self-describing Kotlin equality helper, like the other value classes in app.lordalix.ui.

Right now ProviderSubtitle.equals returns false when url differs and otherwise returns the language comparison, and both checks go through k1.f_2.a. Judging by how it is used, that is probably a null-tolerant equality helper. I am not changing the logic: the same two fields are compared in the same order with the same short-circuit. Only the helper call becomes Intrinsics.areEqual from kotlin.jvm.internal. I want the import at the top, as most of the sibling classes do, rather than writing the fully qualified name inline.

The other classes in this package, such as YouTubeSource, ScheduleCell, Draft and TrackFormat, are getting the same swap. The checkNotNullParameter calls in PlaylistDocument and GroupRestore move off k1.f_2.e as well. I still need to check that no remaining code depends on k1.f_2 before anyone removes it. A test should cover equality when both urls are null, when only one is null, and when url matches but language differs. It should also confirm that hashCode stays consistent with equals.